ExtraKeys carries several aliases that hide what callers really read: rights(), getProjectIds(), backArrowKey(), startTimeKey(), endTimeKey() and a hand-made instance field. They should go, with every caller using the real members, so the keys and codes are plain and in one place, with no change in behaviour.

In this fragment, onViewCreated sets hideToolbar from ExtraKeys.backArrowKey(). That function just returns statusKey, the "fromDashboard" flag. setupItemClick checks ExtraKeys.rights(), which returns allowedCodes, for "1475" or "2032". Both names hide what is read. backArrowKey even suggests a separate key, and the comment next to it talks about a back arrow while the flag really hides the toolbar. I'll switch the fragment to statusKey and allowedCodes directly, which reads the same values. That is better than keeping the aliases as deprecated wrappers, because they add nothing.

Removing them means every caller has to move. DashboardDetailFragment uses getProjectIds(), JalbeRixOverviewFragment uses startTimeKey() and endTimeKey() (these become fromDateKey and toDateKey), and the Java DashboardFragment5 uses the custom instance field, which becomes Kotlin's INSTANCE. Other callers probably exist, so a project-wide search is needed. A test should check that a "fromDashboard" argument still hides the toolbar and that item clicks are still wired only when 1475 or 2032 is granted.